Code on the synchro server that gets Spring beans through ServiceLocator has no convenient typed way to reach the new program and user services. Callers, including tests, should be able to get the program service and the user service straight from the locator, without bean names or casts.

ServiceLocator currently holds the ApplicationContext and offers only the generic getService(name, type), which calls applicationContext.getBean. The new UserServiceImpl and ProgramServiceImpl are registered as "userService" and "programService". Without typed accessors, every caller would repeat the string name and class. UserServiceTest already calls ServiceLocator.instance().getUserService(), so that accessor has to exist. I add getProgramService and getUserService, each delegating to getService with the matching bean name and interface. I keep them thin rather than caching the beans, so they use the same lookup path as the generic method.

The bean names in the locator must match the @Service values exactly, or getBean fails at runtime. The test pins this down. It saves a Quser, fetches the user service through the locator, and checks that getLightUserById returns the right id and names, and returns null for an id that does not exist. A similar test through getProgramService is probably worth adding.